On the device spec guide detail screen, a section with no details (design, special features, camera, or after-service) still shows its title and decoration line, with an empty content area under them. The screen then has blank headed sections that look broken and waste space. When a section's formatted text is empty, its title, decoration and content should all be invisible, so that only sections with real content appear. Sections that have text should keep showing exactly as they do now.

The method builds four CharSequences, designText, specialText, cameraText and afterServiceText, by passing each section's lines through detailTextFormatter.format. For each one it checks length() == 0. When the text is non-empty, it calls setText on that section's content TextView. When the text is empty, it takes the title TextView, the decoration View and the content TextView from specGuideDetailBinding and calls ViewExtensionsKt.show on each. That branch is the bug. It runs only when there is nothing to display, and it makes the section's parts visible when it should drop them. The comment above the checks talks about "setShown", which is probably left over from an older helper and does not match the code below it.

The cause is simply that the empty branch uses the wrong extension. The fix is to call ViewExtensionsKt.hide on the same three views in each of the four empty branches. The grouping already in place (title, decoration, content treated as one unit) is right, and only the call is wrong. I will also reword the comment so it says the group is hidden together rather than referring to setShown.

The code suggests another option: replace the if/else with one visibility call per view that takes a boolean derived from the length. That would also re-show a section if the fragment binds again with new data, which the current structure does not do. However, I am not sure such a boolean helper exists in ViewExtensionsKt, and I am not sure the layout's default visibility is visible. Switching to show/hide in both branches would be a bigger behaviour change than this bug needs. I will keep the current shape and change only the empty branches. It is still worth checking whether this binding can run more than once on the same views. If it can, a section that was hidden earlier would stay hidden after it later gets text, and that would need its own follow-up.

I also need to check what hide does, GONE versus INVISIBLE. For collapsing empty sections GONE is the useful choice, because INVISIBLE keeps the blank space. I should look at the extension's definition before trusting the visual result. The early return after the after-service block stays as it is. Only the empty path returns before the final setText, so control flow does not change.

Edge cases: all four texts empty leaves the detail area with no section headers at all. The parent layout should still look sensible in that state, and that needs a look. Text that is non-empty but only whitespace still counts as having content under the length() == 0 check, which is unchanged. I am not altering the formatter, so whether it can return whitespace-only text is outside this fix.

A test should bind each section with empty lines and assert that its title, decoration and content views are not visible. It should also bind each section with non-empty lines and assert that the content TextView holds the formatted text and all three views stay visible. A mixed case, for example camera empty and the rest filled, should pin down that hiding one group leaves the other groups untouched.